The home route's tests build the route by hand. They pass stub navigation callbacks and a view model they assemble themselves. So they never exercise what a user actually gets, which is the app starting with a signed-in account and landing on home through the navigation shell. Several home jobs have no coverage this way: accepting or declining an invite from its own screen, reordering spaces on the rail, closing and renaming a section, and the security notice. The tests should drive the real activity end to end, so the home screen's behaviour is checked as users reach it.

Today the test uses createComposeRule and calls RoomListComposables.SpaceListRoute directly. It passes its own SpaceListViewModel, built from AppState and MailStorage, and one anonymous object that stands in for every navigation callback and records what each one was handed. Clicking a room only proves the callback fired. It never proves that a room or invite screen opened. There is also a hand-written composer call for the section title and a bitmask on the route call, which are brittle and say little about the app. The mail tab also appears in the rail test, through this stubbed route.

I want the tests to start from MainActivity with createAndroidComposeRule and reach home the way a user does. Sign-in moves into a @Before. It waits until accounts.restored is true, finishes a login against example.org, selects that account, waits until accounts.current reports the new user id, and then waits for the "section options" content description as the sign that home is up. Because the activity may already have restored other accounts, selecting explicitly matters. Otherwise current could be someone else. The account and the accounts repository become getters on rule.activity.container, since the activity only exists once the rule has started.

The three waiting loops (await, gone, the leave-room poll on spaceChanges) fold into one idleUntil. It idles the main looper, advances the manual clock and sleeps until a condition holds, and fails with the printed semantics tree if it doesn't. With mainClock.autoAdvance off, I keep the extra 300 ms advance so menus and dialogs have come in before a tap. Strings go through getString on R ids instead of literals, so the tests survive copy edits. "Add existing rooms", "Join", "Leave" and the selection count stay literal for now.

Going through the real shell means invites can be tested for real. Bob invites us, we tap the invite, and the invite screen's accept button appears. Accepting is checked against the core's roomList, applied through ListChanges, rather than only the UI. Then back-press returns home, the invites section goes away and Party stays. Declining returns home and Party is gone. The rail test loses its mail leg. Rail reordering gets a drag test: long press Beta, move up past Alpha, release, and check the core's spaceRail order. That pins the persisted order, not just the visual one. The section test adds closing and reopening via its header and renaming through the edit dialog. The security banner test checks that Continue leaves home for the encryption page, and that after going back, Dismiss hides the banner.

With a whole activity per test, many accounts get signed in and forgotten across a suite. Forgetting an expired session currently drops the account and closes it right away. Subscriptions the session started on other threads can then hit a closed account and surface as uncaught exceptions in the next compose test. So SessionViewModel should look up the account's AccountSession before dropping it and join its commandService scope's Job before account.close(). A separate test should pin this down. It saturates the IO dispatcher with blocked coroutines, signs in by QR, forgets the expired session, releases the threads, and lets a trailing runTest report any stray exception.

Edge cases: Party appears twice while the invite row and list coexist, so I pick onFirst. Section menus come after list rows, hence onLast for the header. In roomsAreAddedToASpaceFromItsHeaderMenu I wait for Lunch to vanish after switching to Team so the picker's Lunch isn't confused with the home list's. The suggested-room test also confirms through the core that Chess is joined, not merely shown.